The document classes in this package use two-space indentation. The rest of the codebase uses four spaces. DOMembershipRef and its sibling document classes (DOPortfolio, DOShopCart, DOCmd_Product and others) should follow the project's four-space style. Behaviour stays exactly as it is. Mixed indentation makes reviews noisy and editors fight over formatting, so these files need to match before further work touches them.

Right now DOMembershipRef indents its twelve public final field declarations and both constructors with two spaces. Those fields include AccountId, AccountName, IconName, PortfolioId, TicketId, ValidDateFrom and ValidDateTo, typed FtUUID, FtString and FtDate. The constructors are the no-arg one and the one taking a JvNode parentNode that calls super. Nested bodies such as the super call go one more step to four spaces. The same two-space pattern runs through DOPortfolio, DOShopCart and DOCmd_Product, including their nested static classes. So I'm reindenting them all together instead of file by file, which keeps the style from drifting again.

The change is purely whitespace. Field order, names, types, initializers, the class Javadoc and the constructors all stay as they are. Field order probably matters, because fields register with the owning node through the this argument, so I won't reorder or regroup anything while reindenting. Wrapped continuation lines, like the multi-line FtLookup initializers in DOPortfolio, need care: their continuation indent has to grow consistently. No test asserts on whitespace. Existing serialization and round-trip tests for these documents should pass unchanged, and a whitespace-ignoring comparison of each file should come back empty.